ClickHandler.onClick copies `target` into a local `owner` before every cast, which only adds indirection and makes the handler harder to read. Tidy it so each branch works on `target` directly. Behaviour for kinds 20, 23 and 24 must stay exactly the same.

Right now onClick assigns `target` to a local `owner` and casts that local in each branch of the `when` on `kind`. Kind 20 casts it to MainActivity, 23 to ChannelActivity and 24 to TypeFragment. `target` is a `val` constructor property, so the alias adds nothing. It cannot change between the copy and the cast, and the extra name only makes the reader check that it is the same object. I'm doing the same cleanup in other classes, such as the `secretActivity` alias in FeedbackClickListener and the throwaway message locals in BlurHelper.

Casting `target` directly in each branch keeps the semantics identical. The documented ClassCastException for a mismatched type still happens at the same point, and the null-book path in kind 20 still uses `mainActivity` as before. Nothing outside this method needs to change. Existing tests for the three kinds, including the wrong-type cast throwing, should still pass unchanged.